The issue-dynamic screen no longer compiles against the current shared code. The adapter library's footer-as-flow setting is now exposed as a Kotlin property rather than a setter method, and the topic response now carries its list under a different field with a reordered Topic constructor. The image pickers and the trailing placeholder topic need to keep working as before, and the screen needs to compile again.

In this activity, `mNineImageAdapter` and the link-image adapter both call `setFooterViewAsFlow(true)` on `NineImageAdapter`. The adapter base now exposes this as a property, so I assign `footerViewAsFlow = true` instead. The result is the same: the "add picture" footer flows with the grid items. Other screens make this same swap too, including AddProductionActivity, PublishShortVideoActivity, ShopApplyAfterSaleActivity and PersonalDetailsActivity. That tells me this is a library-level rename and not a local quirk.

The `mainTopicBeans` observer reads `it.list` and builds a placeholder with `MainTopicBean.Topic("", 0, 0, 0)`. The bean now exposes the list as `topic`. The constructor parameters are now two ints, a string and a boolean. I read from `topic` and pass `Topic(0, 0, "", false)`. It still has to be the empty sentinel item appended after the real topics, because the topic adapter probably treats that last entry as a special item. That is inferred and still needs a look.

A check should confirm three things. The placeholder still renders as the last topic. The topic list fills from `topic`. Both image grids still show the add-footer inline.